On a window narrower than 300 dp, such as a small phone, a split-screen pane or a resized window, the names screen computes zero grid columns and breaks or shows nothing. It should always show the names in at least one column.

The fragment gets the window width in pixels and divides by densityDpi / 160 to get dp. It divides that by 300 and casts to int, and the result is the GridLayoutManager span count. Any width under 300 dp gives 0. GridLayoutManager rejects a span count below 1, so the screen fails on narrow windows. I clamp the result with Math.max(1, ...) so the existing formula still decides wider screens: 360 dp gives 1 column and 800 dp gives 2. I also extend the worked-example comment to cover the sub-300 dp case. Clamping keeps the intent of "one column per 300 dp" and is smaller than switching to a different sizing rule.

A Robolectric test with a w280dp qualifier should open the names screen and assert a span count of 1. In the same pass, NamesAdapter needs its recycled cards to reset visibility when a name has a description. A test should pin that down too.